ClassArrayGenerator's apply hands its whole captured Class array and the int index to ClassUtils.d and ClassUtils.i. Nobody can tell from those calls what a generated value is. It should plainly return the wrapper type (kind 0) or the primitive type (other kinds) of the class at the given index.

Today apply switches on a local i. For case 0 it returns ClassUtils.d(classes, value), and for every other value it returns ClassUtils.i(classes, value). Both calls get the full classes array and the index. Those helpers have unclear names, so the class documents nothing beyond "calls d or i". Per the intent, they map one element to its wrapper or its primitive. commons-lang3 ClassUtils already has primitiveToWrapper and wrapperToPrimitive, which take a single Class. So I index classes[value] myself and call those directly, and the doc comment can say what the mapping is. Keeping a helper that takes the array and the index would just hide this again.

One edge case changes: an index out of range now throws ArrayIndexOutOfBoundsException right here, in our code. Other inputs pass straight through: null elements, and classes that are neither primitive nor wrapper, where the library returns its own result. Tests should cover both kinds. kind 0 with int.class should give Integer.class. Any other kind with Integer.class should give int.class. Another check worth adding is that a non-wrapper class gives null for the primitive direction.